The teaching tests cover courses and class times but nothing on the scheduling (排课) screens: the schedule list, adding a schedule for a student, and editing one. A regression in searching, week filtering, deleting, validating or saving a schedule would go unnoticed. I want end-to-end tests against the fake server that check the list can be searched by phone, narrowed by weekday and a row deleted. They should also add a schedule with course, teacher, price, commission, weekday and times, rejecting a missing weekday, then edit its price without creating a duplicate.

The test class already builds activities with Robolectric against an in-memory `Store`. It has helpers for inserting and finding rows (`insert`, `find`, `course`), typing, tapping, tapping inside dialogs, swiping a row to reveal a menu action, picking times and getting the screen's `BaseQuickAdapter`. One existing test turns a store id into a `CourseBean.ListBean` with a fully qualified `com.google.gson.Gson`. I'm adding more Gson use, so I'll import it and shorten that line. I'll also import `DropdownMenu`, the three scheduling activities, `ArrangingBean` and `StudentBean`.

A schedule row has many fields: student id and name, sex, course id, name and type, teacher id and name, week, start and end time, cost, commission and branch. To keep the tests readable I want a small `schedule` helper. It takes the student, course and teacher maps plus a weekday and start time, and fills in the rest. The add and edit screens take a `bean` extra, so I also want a generic `bean` helper. It round-trips a store row through Gson into whatever bean class a screen expects. That lets me feed a student row into the add screen and a schedule row into the edit screen without writing bean constructors.

For the list I insert one student with a Monday and a Tuesday schedule, search by the student's phone, and wait for the `num` counter to read 2. Then I click position 1 in the `dm_dropdown` list and expect 1. The remaining row should be the Tuesday one, so position 0 is probably an "all" entry. Asserting the surviving id, not just the count, pins down that the filter picks the right weekday. After that I swipe the row, choose "删除", confirm with "确认", and expect the counter at 0 and the row gone from the store.

The add screen loads its course and teacher choices from the server, so one tap may open an empty dialog. I retry the tap inside `TestServer.await` until the latest dialog contains "排课钢琴", then "钢琴师". The teacher list probably depends on a `teacherCourse` link, so I insert one. I fill in money and commission and save once without a weekday. The test expects the toast "请选择星期", which pins the validation. Then I pick 星期五, start and end times, save, and wait until the activity finishes.

I won't hard-code "18:00" for the times. Instead I read what the `sTime` and `eTime` views display, assert it looks like HH:MM, and compare the stored week, sdate, edate, cost, commission and teacherId against those texts and the typed values. That way any formatting quirk in the time picker shows up as a mismatch rather than a flaky literal.

For editing I open the edit screen with the saved row, change money to 120, save and wait for it to finish. The row map comes from `find`, which probably hands back the store's live map, so its cost should read "120" afterwards. The test also asserts that exactly one schedule still exists for that student, which catches an edit that inserts a new row instead of updating. Whether the fake server already handles the schedule list, delete, add and update calls, and the course and teacher lookups, still needs a look. It may need the same work to make these tests pass.